The material detail dialog hard-codes the number of extra image thumbnails it shows, at four. Other screens also bury their limits as bare numbers, such as supplier caps, distance thresholds and row sizes. The thumbnail limit should come from the app's shared constants so it can be read and tuned in one place.

In MaterialDetailDialogFragment, when the image list isn't empty, the thumbnail loop bound is computed as images.size() capped at a literal 4. The comment above it says "At most four thumbnails" as well. The number is a display policy, not a detail of the local logic. Leaving it inline means anyone adjusting the layout has to hunt for it. I'm moving it to the shared Constants class under utils alongside the other limits being centralised: supplier selection cap, default variants row size, distance thresholds and the no-orientation marker.

I keep the ternary instead of switching to Math.min. That keeps the change a pure literal replacement with identical behaviour, and fewer, equal or more than the cap images all behave as before. The import for Constants has to be added here. The comment mentions "four", so it stays accurate only while MAX_EXTRA_IMAGES is 4. Whatever defines it must keep that value. A test should confirm that a material with more images than the cap still renders exactly the cap number of thumbnails.